In the messages screen, the "clear all" button is shared by every tab, but it does not clear the tab the user is looking at. It clears whichever message type's page happened to be created last, so on the first tab it can wipe the wrong category. Clearing should always act on the tab currently shown, including after the user switches tabs.

Right now each SysMsgFragment casts its host to MsgActivity in onCreateView and calls setOnClickListener on activity.binding.llMsgClear with a listener that calls clearAllMsg(type). Because setOnClickListener replaces the previous listener, the button ends up bound to the last fragment whose view was created. With a ViewPager that is probably a preloaded neighbour rather than the page on screen. Switching tabs does not rebind it when the target page's view already exists. The old comment says as much. So the fix has to tie the binding to visibility, not to view creation.

I'll keep the listener in a field, clearListener. In onCreateView I'll set it only when getUserVisibleHint() is true. I'll also override BaseFragment's onVisible to set it again whenever the page becomes visible. I guard there on activity being non-null, because visibility can be reported before onCreateView has run. The cast requirement on the host stays. A test should open MsgActivity, press clear on the first tab and check the request's type is "0". It should then call setCurrentItem(1), press again and expect "1".